ContactAdapter's flag and setter names are hard to read and easy to misuse. `isDelete(boolean)` is a setter that looks like a query, and a `true` argument actually hides the delete button. `iseditIcon` duplicates `setEditIcon`. The `addAll` parameter is misnamed `backlistArr`. I want clear, conventional names so the callers in the block-list tabs say what they actually do, and behaviour stays exactly the same.

Today ContactAdapter keeps a field `btn_delete`, set through `isDelete(boolean)`, and getView shows `holder.btn_delete` only when that field is false. The name collides with the view holder's `btn_delete` button and hides the inverted meaning, so "isDelete(true)" reads like "enable delete" when it really removes the button. Next to it sits `iseditIcon`, which only writes `editIcon` and whose own comment calls it the same as `setEditIcon`. I'll rename the field to `hideDelete` with a `setHideDelete` setter, so the polarity is in the name. I'm not flipping the boolean, because that would mean inverting every call site and the getView check, which risks a behaviour change for a purely cosmetic goal. I'll drop `iseditIcon` entirely rather than keep an alias. I'll also rename the `addAll` argument to `blockNumbers`.

The callers have to follow. BlockedNumberActivity's two tab handlers switch to `setEditIcon` and `setHideDelete` with the same values: false/false for my block list and true/true for top spammers. I should grep for any other use of `isDelete` or `iseditIcon`. CallerIdActivity also holds a ContactAdapter and probably needs a look. Nothing observable should change, so a check only needs to pin down that the delete button is gone on the top-spammers tab and visible on the my-block-list tab.